Toast durations, snackbar durations and view visibility in TaskRunnable and several other classes are passed as bare integers like 0, -1 and 8, sometimes with comments explaining them. Readers must memorise what the numbers mean. These call sites should use the named Android constants so the intent is clear without comments.

In this file the toast shown with the application context passes 0 as its duration. The login snackbar passes -1. The action row that holds the title layout is made visible with setVisibility(0). These values are Toast.LENGTH_SHORT, Snackbar.LENGTH_SHORT and View.VISIBLE, so I swap each literal for its constant. Behaviour does not change, because the constants resolve to the same values. The isDestroyed guards and the animation call stay as they are.

The same cleanup runs across other classes. LoginActivity's progress bar and the AddTaskBindingImpl visibility checks get View.GONE and View.VISIBLE. The intent flags 0x10000000 and 0x8000 in TaskListWidgetProvider become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Comments that only translated numbers can go. In TaskInfoCallback, the i2 holding 8 and the unused DEFAULT_VALUE locals also go. Since nothing observable changes, a test only needs to confirm the code still compiles. Existing UI behaviour, such as the action row appearing, should remain as it is.